On a device with no app store, tapping the install button after giving a high star rating (4 or more) crashes the stars screen, because nothing can open the store link. The screen should stay open and usable, just without showing a store page.

In StarsActivity, a rating of 4 or higher builds an ACTION_VIEW intent for a market details link to our own package and calls startActivity directly. The install flow likewise opens a market link for the game's package with FLAG_ACTIVITY_NEW_TASK. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies mid-click. I wrap both market launches in a try/catch for ActivityNotFoundException and silently skip opening the store. I choose this over checking resolveActivity first because that check can probably miss handlers on newer Android versions unless package visibility is declared, while catching the exception handles the real failure directly.

The test should use a Robolectric shadow of the application with checkActivities(true), so unresolvable intents throw as they would on a device. It then sets the RatingBar to 5, clicks btnOpenInstall, and asserts that no activity was started and that the button is still VISIBLE.